The submit call in the second step of the job-search profile setup is written against names nobody can read or look up: the reactive chain uses single-letter operators and scheduler holders, and the response body is read through `a()`. That makes the code hard to follow and maintain, and other screens use the same pattern. The chain should use the ordinary, documented RxJava 2 and Retrofit names. Behaviour should stay exactly the same: the same threads, the same offline toast, and the same success and failure handling.

Today `perfectDataSecondStep(body)` is chained through `.G(io.reactivex.z.a_2.c())`, `.z(io.reactivex.android.b.a_2.a())`, `.k(...)`, `.m(...)` and `.D()`. `handleSubmitResult` reads the payload through `res.a()`. From how they are used, these are probably the subscribe-on-IO scheduler, the main-thread observer, the error side effect, the per-item side effect, the terminal subscribe and Retrofit's body accessor. The names themselves are unclear, and nothing in them tells a reader that. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext`, `subscribe()` and `res.body()`, fully qualified as the surrounding code already is. I'm keeping the trailing `// rx2` note.

I'm choosing a straight one-to-one rename rather than restructuring. I'm not moving the handling into a `subscribe(onNext, onError)` pair or caching the cast body in a local variable. The goal is readability with no change in behaviour, and a mechanical mapping keeps that easy to verify. `handleSubmitResult` is declared `throws Exception`, which still fits the `doOnNext` consumer. The conditions stay as they are. Success needs a non-null `res`, a non-null body and `code == 1`. The failure message prefers a non-empty body `msg` and otherwise uses "操作失败，请重试". A null response or null body takes the failure branch.

The same pattern appears elsewhere, so those callers need the same treatment. That includes the resume-download call and the unread-badge, video-load and permission checks in the home screen, plus the user-home lookup in chat settings. Those use bolts' executor and the permission helper under similarly unclear names. A test should pin down three things in `handleSubmitResult`. A body with `code == 1` saves user info and opens the user-type dialog. A failing body with a `msg` toasts that text. A null response or null body toasts the fixed retry message. A test should also check that an error while offline shows `R.string.net_no`.